In the search-result presenters, the local that holds the RecyclerView's LinearLayoutManager is named `divider`. That misleads readers, since the same methods also add a real divider decoration. The variable should carry a name that says what it holds, and runtime behaviour should stay exactly as it is.

In SearchNewsListPresenter.initContentRecyclerView, a vertical, non-reversed LinearLayoutManager is built from the RecyclerView's context and stored in a local named `divider`. It is then passed to setLayoutManager. The name is wrong because the object is a layout manager, not an item decoration. In the sibling presenters for cases, albums and authors, the same name sits within two lines of an addItemDecoration call with a RecycleViewDivider, so a reader can easily mistake one for the other. I'll rename the local to `layoutManager`. The variable is still useful, so inlining it into the call is not needed, and the rename keeps the method easy to scan.

This is a pure rename. The orientation, the reverseLayout flag, the context, the adapter, the item layout and the focus setting all stay the same. The same rename goes into the Case, Album and Author presenters for consistency. HomePresenter has a similar misnamed local, `myInfoBean`, holding the "msg" string, which becomes `msg`. No test should see any difference. At most, a check that the RecyclerView's layout manager is still a vertical LinearLayoutManager.